The measure method in RatioFrameLayout declares a local alias of the view's own instance just to read its layout params. It is needless noise that makes a short method harder to read. The ratio sizing should behave exactly as it does now.

Right now onMeasure assigns RatioFrameLayout.this to a local named self and reads self.getLayoutParams().height. If that height is WRAP_CONTENT, it passes super.onMeasure an EXACTLY spec of width size times 9 / 16. Otherwise it passes heightMeasureSpec through unchanged. The qualified this only matters when an inner or anonymous class needs the outer instance. Inside the method itself it is just the receiver, so the alias buys nothing. I am dropping the local and calling getLayoutParams() directly. That is plain cleanup, and I am not reworking the sizing logic.

Behavior stays the same. The comment's example, where a width of 1600 gives an exact height of 900, still holds. Any non-wrap height is still passed through. Layout params still have to be set before measuring, as the comment says. A test should pin the 16:9 result for WRAP_CONTENT and check that other heights go through unchanged. The other edited files probably need their own look.